Some supply UI tests break after returning from a detail page. Once `main.onBackPressed()` runs, the test reuses a list view reference obtained before navigating, which may no longer be the view on screen, so clicks fail or land on a dead view. The tests should act on the current screen so they pass reliably. A redundant assertion in the detail test should go too.

Right now the test keeps a `list` reference from before it opens the detail. It then calls `main.onBackPressed()` and clicks "活动扳手12寸" on that old reference. Going back probably restores or recreates the fragment's view, so the saved `list` can be detached. Then `clickText` finds nothing to click, or clicks something that no longer fires. The fix is to let the back navigation finish with a short `idle(300)` and then look up `R.id.list` again from `main`. I could keep the reference and hope it survives, but asking for the list fresh after navigation is the more dependable approach. Another test is being given the same treatment, fetching the strip again from the current page.

In the sell-info test, I'm removing `assertNotNull(findText(page, "床身最大回转直径400mm"))`. A later step clicks that same text, so the click already requires the text to be there, and the separate assertion adds nothing. The tests should still show that the WebView loads the goods page URL and that the owner-only edit button stays hidden.